The furnace GUI's arrow and burn gauges don't move on the client, because the client-side furnace never learns its cook and burn times from the server. Those times need to reach the client so the gauges track actual smelting progress. Shift-clicking a slot should also safely do nothing.

LibFurnaceTileEntity keeps cookTime, burnTime and currentBurnTime, and the burn fraction is computed from burnTime over currentBurnTime, returning 0 when currentBurnTime is 0. The container hands the GUI the client's copy of the furnace, but nothing sends those values across. So on the client they probably stay at their defaults and the gauges sit still. The vanilla way is for the container to push small int properties to each listener, and for the client container to receive them by id. That needs a mapping from an index to a field. I want it to live on the tile entity rather than reach into its private fields from outside.

I give the tile entity getField and setField with ids 0 for cook time, 1 for burn time and anything else for currentBurnTime. The container loops ids 0 through 2 in func_75142_b and applies incoming values in func_75137_b. The container also gains a shift-click override that returns an empty stack, so no transfer happens. A test should check that each id reads and writes the right field, and that the gauges advance on the client.